The personal centre tab shows the logged-in mobile number masked, but the masked text drops a digit. It keeps the first three digits and only the last three, so an 11-digit number appears as 10 characters. It should show the first three, four asterisks, then the last four, matching the usual 3-4-4 phone mask.

In `PersonalCenterFragment`, when `Utils.isMobilePhone` accepts the nickname (or, in the other branch, the `userName`) and its length is at least 11, the code builds `preNumber` from `substring(0,3)` and `lastNumber` from `substring(8)`. For an 11-digit number that keeps indices 8–10, only three digits. Four asterisks cover indices 3–6, so index 7 is simply lost. The fix is to take `lastNumber` from `substring(7)` in both branches. Then the four stars stand for exactly the four hidden digits and the total length matches the input.

The `length >= 11` guard stays as it is. For a longer string, everything from index 7 on still shows, which is no worse than before. Other screens that mask the number, probably the settings screen, should produce the same string, so I will check they use the same offsets.

A test should log in with an 11-digit number, open the personal tab, and assert that `tv_phone` equals the first three digits, then "****", then `phone.substring(7)`.